On the parent notification screen, the stored sections reach the screen more than once. Each time they are requested, another permanent listener is added, so the section list is filled again and again. Applying the filter with the from-date later than the to-date should be refused the way the alert list refuses it. Today the request still goes out, and a progress dialog may stay on screen. Sections should be delivered once per change. A reversed range should be rejected without contacting the server. A range with no results should show the "no records" view, hide the filter panel and close the dialog.

Right now `callSectionGet` in `ParentNotificationViewModel` calls `dao.getSections()` and attaches `observeForever` every time it runs. Each call adds a new observer to a fresh LiveData. Nothing removes them, so after a few calls every change to the stored sections calls `navigator?.fillSectionData` once per earlier call. The section spinner gets rebuilt repeatedly, and the observers probably outlive the screen's need for them.

The fix I want is to keep one LiveData for the sections as a property built from `dao.getSections()`. `callSectionGet` then attaches its `observeForever` only when `hasObservers()` is false. Another option is to keep the observer in a field and remove it before adding a new one. That still leaves two DAO queries and would likely emit the current value twice, so guarding one shared LiveData is simpler. The lambda reads `navigator` when it fires, not when it is registered. So swapping the navigator later still sends the next emission to whoever is current, without a second observer. The class observer just above uses the same `observeForever` pattern and does not seem to be called repeatedly, so I'll leave it alone.

For the date range, `callGetParentNotification` currently builds the call and enqueues it whatever the dates are. I'll return early unless `checkValidation` accepts the map's `REQ_FROM_DATE` and `REQ_TO_DATE`. The alert list already clears the to-date on a reversed range, and I expect the shared check to do the same here; the test will confirm it. Because the check comes before `call` is assigned and enqueued, no response handling runs. I need to confirm in the activity that the progress dialog is not shown before the view model is called. Otherwise a refused range would leave a dialog on screen, and the test should catch that.

Edge cases: a valid range that returns nothing must still go through `showPage`. The screen should then show `no_records_found`, make the recycler view invisible, collapse `filter_layout` and dismiss the dialog. Reopening the filter after that must still work. Dates are entered as "dd/MM/yyyy HH:mm" strings. A reversed range here is a from-date one day after the to-date.

I'll add two tests. The first logs in as admin, opens the filter and waits until the section spinner has two entries. It applies an empty range and asserts the no-records state and that the latest dialog is not showing. It then sets a from-date after the existing to-date and checks that the to-date is cleared and no dialog is showing. The second gives the view model a proxy `ParentNotificationView` that counts `fillSectionData` calls and calls `callSectionGet` three times. It waits for the first fill, lets the main looper settle, and asserts exactly one fill.